The bookshelf's edit mode transitions look broken. When I leave edit mode, the bottom delete bar disappears instantly instead of animating out with the rest of the edit UI. When I enter edit mode, one of the fade animations also seems to jump instead of lasting the same 300 ms as the others. Both transitions should play smoothly and stay in sync.

On entering edit mode, the code builds two AlphaAnimation objects, alphaAnimation and layAnim. It calls setDuration(300) on alphaAnimation twice and never on layAnim. A copy-paste slip, it seems. layAnim therefore keeps the default duration and finishes at once rather than fading over 300 ms. The fix is to give layAnim its own setDuration(300). That is the whole enter-side change.

On exiting, the first thing the else branch does is remove bottomDeleteView from bottomBarLayout, before the exit animations further down are started. Any animation meant for the delete bar then runs on a detached view, or never shows. I'd rather not reorder the animation code or add an animation listener. Instead I'll move the guarded removal to after the exit animation block. If the bar's animation has already been started when removeView is called, ViewGroup probably keeps it as a disappearing child until the animation finishes, so the slide-out stays visible. It still needs a check that the exit block really animates bottomDeleteView. The existing guard stays as it is: both views must be non-null and bottomDeleteView's parent must be bottomBarLayout. A repeated exit, or an exit before the bar was ever added, stays a no-op. Clearing the adapter's selections is unaffected by the move.

A test should pin down three things. layAnim's duration is 300 ms. After exiting edit mode the delete bar is no longer a child of bottomBarLayout. A second exit does not throw.